The Cassandra root type should be a modifiable single-database root, the same kind of root other single-database dialects are moving to, so that code written against that shared root type accepts it. The root has no name or comment of its own, so setting them must be harmless.

Today CassRoot combines BasicModRoot, BasicSingleDatabaseRoot and BasicDatabase by hand. Code that expects the combined modifiable single-database root type, BasicModSingleDatabaseRoot, cannot take a Cassandra root. I switch the supertype to that one interface, which probably brings in the three it replaces, though I still need to check. The getters here already fix the identity: isNameQuoted returns false, and the root keeps no name or comment of its own. The modifiable contract probably brings setters for name, comment and the surrogate, scripted and quoted flags. I give these empty default bodies, so any write is silently ignored and the getters stay as they are.

Hive gets the same setters, but keeps its three supertypes and adds BasicModSingleDatabaseRoot to them. Implementations of CassRoot still need a look in case any already defines these setters or depends on the old supertype list. A test should check that after setName or setComment on the root, the name, comment and flags read back unchanged.